The paged list adapters work on untyped items and holders. MessageAdapter only states the item type, and MessageBaseHolder takes Any and casts every item to MessageBean, so the wrong item would fail with a ClassCastException at runtime. The adapters, holders and list fragments should be typed end to end, so that such mismatches fail at compile time.

BasePagedAdapter now takes the holder type as a second type parameter, so MessageAdapter must declare BaseViewHolder<MessageBean> alongside MessageBean. That is only type-correct once MessageBaseHolder extends BaseViewHolder<MessageBean> and its bind takes a MessageBean, which lets me drop the cast. getItemViewType still returns 3 for orders and 4 for activities, with isOrder checked first and 2 for everything else. Those flags now have to be called as isOrder() and isActivity(), probably because MessageBean exposes them as functions now. The holder factory's create becomes createHolder, and the viewType is still passed to it.

Other places move with this change. ProxyAdapter, OrderSimpleAdapter and TabGoodsFragment get the two-parameter adapter type. MessageListFragment needs the wider BaseListFragment signature, with the bean and holder types added. A compile of every adapter subclass is the main check. A test should pin the view-type order for a bean that is both an order and an activity, and check that each type gets the matching holder.